When the client closes, every view the user had open is lost. The next start shows only the main view, so the user has to reopen each resource and set its display options again, such as details view or class ids as the name prefix. The client should keep the open views, with their settings, as the user's workspace on the server. It should save them when the client closes and bring them back in the same order when it starts. If saving fails, the client should report it and still close. Tests are needed that prove the views come back.

The UI test fixture can give back a main window and its view. It can also list views. Only one test, the one checking that closing the window closes the view and signs out, starts a second client in the JVM. It does this inline: it installs a SecurityManager that records the exit status from checkExit, runs UIClient::openMainWindow on the EDT, dispatches WINDOW_CLOSING, and waits for exit 0. Then it restores the old manager, sets the fixture's work area manager back, and logs in as admin again. A workspace round-trip test needs that same start-and-close cycle twice, so the cycle should live in UIFixture and not be copied.

I will add startClient, which makes sure the fixture window exists, opens the main window, and waits until the new manager's context is a UIView with a resource list. I will add closeClient, which takes over the whole exit-catching routine, including restoring fgWam and the admin login in finally. Then the existing test shrinks to a few calls. Because closing will now save a workspace for admin on the server, tests also need a deleteWorkspace helper. It looks up the workspace by TMWorkspace.buildFullName with PsWorkspaceManager.WORKSPACE_NAME and deletes it only if one exists, so it is harmless when nothing was saved.

The edge case is leftover state. A workspace saved by one test would be restored in the next one and change its view count. So each test that starts a client deletes the workspace before it starts and again after. The restore test does the closing and deleting in a finally block. The round-trip test should pin down several things: two contexts come back in order, the first is still the LOBC main view, and the second is Payroll with view type 2 and type-name prefix style 2. This depends on the work area manager listing its contexts in the order they were presented.